In ChunkedStringReader, the routine that decodes a multi-char variable-length integer from the string names its accumulator `hash`. Nothing is hashed: it holds the decoded value. The misleading name makes the decoding harder to follow, so it should be renamed for clarity without any change in behaviour.

The method reads a char at `position`. If it is at or above 0xD800, it takes the low 13 bits (`ch & 0x1fff`) as the first piece. It then keeps reading: each further char at or above 0xD800 adds its low 13 bits at the current `shift`, which grows by 13 each time. The first char below 0xD800 is shifted in whole and ends the value. The comment's example, 0xD801 then 0x0002, actually gives 0x1801 | (2 << 13) = 22529 rather than 16385, but it still shows this is plain base-2^13 accumulation, not a hash, so the local called `hash` misdescribes what it holds.

I am renaming it to `value` everywhere it appears in that loop and in the final return. The bit operations stay exactly as they are, as does running past the string's end, which the comment says throws. Because this is a pure rename, existing decoding tests should still pass. It is probably worth a look at whether any other files carry the same misleading name.